The data-binding classes call their custom binding helpers from several differently named places. Some use the `adapter` package's `ClickBindingAdapter` and some use unclear names such as `j.d_2` and `m4.a`. The click, visibility and image adapters should come from one clearly named adapter class, so each binding file reads the same way and is easier to maintain.

Right now the Mine fragment binding imports `adapter.ClickBindingAdapter` and routes the back image (mboundView6) through `ClickBindingAdapter.bindClick`, passing the page's back listener and null as the third argument. The VIP and illustrate-banner bindings reach the same kinds of helpers through the unclear `d_2.O`, `d_2.F` and `d_2.h`. I am consolidating these into a single `adapters.BindingAdapters` class, so this file only needs its import and that one call pointed at `BindingAdapters.bindClick`, with the same arguments.

Behaviour should not change. The call still sits inside the same dirty-flag branch, and the other rows still use `setOnClickListener`. I update the comment so it names the new class. I still need to confirm that `BindingAdapters.bindClick` accepts a View, an OnClickListener and a nullable Boolean, and that it treats null the same way the old adapter did. Every other reference to `ClickBindingAdapter` also has to move before the old class goes away. A test should check that tapping the back image still invokes the page's back handler after a full rebind.